Several monitoring and health pages build their navigation links from local parameter collections that are declared only as the general Map interface, even though each one is always created as a concrete ArrayMap (and in one place a Hashtable). The destination and URL helpers these values are handed to probably expect the concrete collection type, so the current declarations no longer line up with them. Every link-building method should pass its parameter and anchor collections with the concrete type. The generated destinations, the doLoad anchor event and the carried navigation context must stay exactly as they are now.

Each link-building method here follows the same pattern. It reads the current page's navigation context through ContextUtil.getContext, creates an ArrayMap of parameters sized for a few explicit entries plus origContext.size(), and copies the context in with ContextUtil.setContext(parameters, origContext). It then puts explicit keys such as "target" and "type", and where needed creates a one-entry anchor map holding "event" → "doLoad". Both maps are declared as Map even though they are always constructed as ArrayMap. In the first method the anchor map is filled only when doLoad is true.

The likely need is that the helpers that turn these maps into destinations, such as PageUtil.getDestination, now want the concrete ArrayMap and not the interface, or at least that the callers should say what they really pass. The sibling code points that way. In the MainData caller, eventMap was already declared ArrayMap while dataMap1 beside it was a plain Map, and both go into the same getDestination call. That inconsistency is what I want to remove. I still need to check the exact signatures the call sites resolve to, so I know whether this is a compile requirement or only an overload choice.

The simplest fix that keeps behavior is to declare each local with the type it is actually built as. Casting at each call site, as in (ArrayMap) parameters, is one alternative. It would scatter casts that are checked only at run time, and it keeps the misleading Map declaration. Wrapping or copying into a new ArrayMap before each call would allocate again for nothing. Declaring the concrete type costs nothing: the same object is created with the same initial capacity and filled in the same order, so the URLs built from it cannot change.

I have to be careful about what I leave alone. origContext stays a Map, because it comes from ContextUtil.getContext and I do not control its runtime type. ContextUtil.setContext still receives the ArrayMap as its first argument, which a Map parameter accepts anyway. The order matters and must not shift. The context is copied first so that the explicit "target", "type" and other puts override keys with the same name. The two methods that skip the context and build a two-entry map from URL-decoded target and type keep that shape. The conditional doLoad anchor in the first method also keeps its condition.

The same rewrite belongs in the other callers that build destinations this way. In MainData that is dataMap1. HealthDeletedTargets has its blank maps and refresh parameters, HealthMetricErrorBeanInfo has its anchor and drilldown params, and SystemHealthBeanBase has its pageParams. The loader-details listParams there is a Hashtable, so it gets declared as Hashtable. I will not touch maps that are built as HashMap and handed to other APIs, such as targetParams going to the target URL generator, unless their callee also turns out to need a concrete type. Any remaining callers across the project still need a search for Map declarations fed into getDestination.

For tests, compilation against the helper signatures is the first check. Beyond that, a test should render one of these links, for example the availability overview or current status destination, and assert three things. The anchor carries event=doLoad. The explicit target and type values win over same-named keys in the incoming navigation context. The remaining context keys are still carried over. For the first method, a case with doLoad false should confirm the anchor has no event entry.